The player proxy implementation no longer matches the `TPPlayerProxy` interface it implements. The interface exposes several values as properties: the VR UUID flow, the thumbnail WebVTT URL, the video title and the ad display container. It now also marks some of them nullable. The implementation still overrides them as getter functions, so the module does not build.

The implementation needs to line up with the interface again while behaving exactly as before. Its callers depend on these values, including the legitimately null ones such as the title and the ad container.

Right now `TPPlayerProxyImpl` overrides `getVrUuid()`, `getStrAdDisplayContainer()`, `getPlaybackRate()`, `getQualityType()`, `getThumbnailWebVttUrl()` and `getVideoTitle()` as functions, and `args` as a property. The interface declares `vrUuid`, `thumbnailWebVttUrl`, `videoTitle` and `strAdDisplayContainer` as vals. It is also being corrected so those return nullable types, because the implementation does return null. `videoTitle` is always null, and the display container comes from `playerController`, which may be absent.

`mediaType` goes the other way and becomes `fun getMediaType()` in the interface, so the existing `getMediaType() = MediaType.VOD` stays as it is. I will also switch `args` to `getArgs()`, and `playbackRate` and `qualityType` to getter properties. That is probably what the rest of the interface expects for them, but I still need to confirm it.

Turning `vrUuid` into an overriding property clashes with the private `MutableStateFlow` field of the same name. I will rename the field to `vrUuidState`. `setVrUuid` writes to it, and the `vrUuid` getter returns it as a read-only `Flow`. I prefer that to a backing-field trick, because the state flow stays private and mutation still goes only through `setVrUuid`.

For quality, I will read the helper through `getVideoQuality()` rather than the `videoQuality` property syntax. The helper's accessor form is probably changing alongside this, and I still need to check it.

Behaviour must not move. `playbackRate` still falls back to `Type10` when no controller is set. `qualityType` still falls back to `Auto` when the helper is missing or has no quality. `thumbnailWebVttUrl` still derives from `currentMedia`, which `prepareToPlay` records before the emit. The title still returns null. Every getter is computed on each read, with nothing cached.

Other work follows from the interface. It gains `adCurrentPosition()`, and `setAdParams` now takes a nullable `AdParams`, as the implementation's assignment to `savedAdParams` already allows. `switchableTracks()` and `getCurrentSubtitleLanguageCode()` become nullable. The implementation has to satisfy each of these, and I still need to look at that. Kotlin callers that use `getVrUuid()` and similar must switch to property access, while Java callers keep the same getter names.

A test should pin down several things:
- `vrUuid` emits the latest value set and starts at null.
- `playbackRate` returns `Type10` with no controller.
- `qualityType` returns `Auto` with no helper.
- `videoTitle` is null.
- `getMediaType()` is VOD.
- `thumbnailWebVttUrl` reflects the media passed to `prepareToPlay`.